Almost every league navigation call passes a trailing integer argument that is always hard-coded as 0. This happens when starting the four league games, the easy and hard secret-code games, and on the other league screens. The value carries nothing, clutters every call site, and makes it easy to mix it up with the real set number. The league screens should be reachable with only the arguments they actually use: type, game name, set, step and record. Game start, practice mode and replay should keep behaving exactly as they do now.

In this fragment, every place that builds a NavMenuDirections action passes the same literal 0 as the last positional argument. That covers actionToSecretCodeGame for both "کد مخفی ساده" and "کد مخفی سخت", the default secret action used when the radio group was never clicked, and the when over Constants.GAME_LEAGUE_NAME that picks actionToFormFusionGame, actionToMathGameLeague, actionToAlphabetSoupGame or actionToColourGame. It also covers the else branch, which falls back to form fusion. No caller passes anything but 0, so the argument is dead weight.

The clean fix is to drop that argument from the destinations in the navigation graph. The generated directions will then stop asking for it, and each call site shrinks to type, gameName, mSet, stepSt, recordSt. I could give it a default value instead and leave the calls alone, but then a meaningless parameter would stay in the generated API. Once the argument is gone, every caller with the old arity stops compiling. So the other league code needs the same cleanup: the replay and add-chance paths in the game fragments, actionToLeagueDialog, actionToLeagueGameList and actionToLeagueMyStatus. SecretCodeGameFragment names mSet = 0 for the league dialog, so there I switch to positional type and subject. The generated order for actionToComment probably shifts as well, so that call needs table before groupId. Anything reading the removed argument from navArgs still needs a look.

A test should pin down that each game name in GAME_LEAGUE_NAME still routes to its own destination, with unknown names going to form fusion. It should also check that type, gameName, mSet, stepSt and recordSt arrive unchanged, including in PRACTICE mode.